Several test classes each set up a "served as no image" case by hand. Each one writes placeholder bytes under the content server root and then tells Robolectric's bitmap shadow to reject invalid data. The copies differ in small ways: the order of the steps, the charset, and whether the comment is there. I want one shared way to stage this case so the tests stay consistent and easier to maintain.

Right now the "not kept as downloaded" tests in this editor test, and in the frames, echo, wallpaper, background changer, collage and frame pack tests, each build their own setup. They create a File under ContentServer.root(), make its parent directories, and write "not an image" with Files.write or Files.writeString. They also call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding returns no bitmap, as it would on a device. Where that call sits varies. In this test it comes after the editor opens and after pressing R.id.bg. Elsewhere it comes first, except in the frames test, where it comes after the category opens. I'll move the whole pattern into one TestSupport helper, serveNoImage(path), which takes the path relative to the content server root. TestSupport already collects shared setup such as connectWifi, so it is the natural home.

The helper has to both write the file and switch the shadow. That means this test no longer flips the flag after opening the editor; it flips it before. That should be fine, because the decode that matters probably happens only when the frame is tapped, but I should confirm that nothing the editor loads on open relies on lenient decoding. Afterward, the imports for Files and ShadowBitmapFactory go unused and should be removed. The test still has to show that tapping item 10 does not leave the frame marked as downloaded.